The image-edit screens call AlertDialogManager.showAlertDialog with bare integers, such as 40 when a crop fails and 38 when confirming the discard of edited changes. Nobody reading them can tell which dialog appears. Parameters named `rotate` also hold any edit type, not just rotation. This is a readability cleanup: the code should make its intent plain, and behaviour must stay exactly as it is.

In FilteredImageFragment, the CropException handler calls showAlertDialog with the literal 40. In ImageEditActivity, the discard callback passes 38. Nothing at either call site says which dialog these numbers select. I want named constants on AlertDialogManager, ALERT_DIGITIZATION_CANT_CROP and ALERT_DIGITIZATION_DISCARD_EDITED_CHANGES, and I will reference them instead. Each constant must hold exactly the same value as the literal it replaces, 40 and 38, or the wrong dialog will show. I probably also need to check whether other callers use these raw numbers and switch them too. A test could assert that both constants still map to the original ids and that a failed crop still shows the can't-crop dialog and then calls showImageView.

setRotateGuideLineEnabled and updateBounds take a parameter called `rotate`, but it can be any IMAGE_EDIT_TYPE. Only the comparison with ROTATE decides whether the guide is on. Renaming the parameter to `currentView` fits what setCurrentView does with it, and it changes no logic. While I am at it, in PhotoFilterPresenterImpl the save loop stores changedPositions.get(p) in a temporary Integer before calling getMappedItem. I can inline that without changing what happens. None of this should alter runtime behaviour.